The signed-in user's info lists the ways the account can sign in, but each entry keeps only its type. The token the server sends, which is the phone number for "phone" entries, is lost. Screens that need the user's bound phone number cannot show it. Keep both fields.

Today `UserInfoEntity.auth` is a list of the nested `Auth` class, which declares only `type`. The deserializer (probably Gson) therefore drops any `token` that comes back with each entry. The project already has `UserAuthEntity`, which holds `type` and `token` and is documented as carrying the phone number when the type is phone. I could add a `token` field to the nested class, but then two classes would model the same thing. Pointing `auth` and `getAuth()` at `UserAuthEntity` and deleting the nested class is simpler.

There is one catch. `UserInfoEntity` is `Serializable` and is probably passed through intents or bundles, so every element it holds must be serializable too. `UserAuthEntity` currently is not, so it has to implement `java.io.Serializable`, or serializing the user info would fail at runtime.

Any caller that still refers to `UserInfoEntity.Auth` needs a look and an update. A test should:
- parse user-info JSON whose auth entries have both fields and check that `type` and `token` survive;
- check that a `UserInfoEntity` with auth entries round-trips through Java serialization.